The move-house banner sizes its indicator dots using a dp-to-px helper that comes from an unrelated OAID library's internal implementation package. That ties the UI to an internal, oddly named class that can change at any time. The dots should keep their 5dp size while depending only on supported, UI-appropriate code.

In MoveHouseFragment the banner setup passes 5f through com.github.gzuliyujiang.oaid.impl.a_2.d for both indicator width values and for the indicator height. The name of that class is unclear, and it lives in an impl package of a device-identifier library. Nothing about banner layout should depend on it. If that library is updated or its internals are reshuffled, this fragment probably breaks for reasons unrelated to its own code.

The banner library already ships BannerUtils.dp2px, so I'll import com.youth.banner.util.BannerUtils and use dp2px(5f) in all three places. I prefer this to writing a local density conversion because the indicator values then come from the same library that consumes them. The other indicator settings and the adapter stay untouched. A check should confirm that the dots still render at 5dp, both unselected and selected.